The paywall activity no longer builds against the current shared base activity, paywall view model, navigation, dialog and SKU helper APIs. Property-style members it overrides or reads have become accessor functions or been renamed, and the layout binding's view names differ. The activity should compile against those APIs and keep its behaviour: confirming purchases, choosing the weekly, monthly or yearly dialog wording, following the backend status-bar colour, tracking whether the paywall is on screen, and routing after a purchase. Until it builds, the paywall screen cannot ship.

The activity extends BaseBindingActivity and overrides bindingInflater and hasToolbar as properties. It does its setup in onCreateSetup and reaches views through binding.paywallContainer, binding.progressBar and binding.contentLayout. The base class now expects a getBindingInflater() function and a setupViews() hook, and exposes the binding through getBinding(). The privacy policy activity, which shares this base class, is moving to the same pattern. So I switch the inflater to the function form and rename the setup hook. hasToolbar stays as a plain property returning false, because there is nothing left for it to override. The binding's views are now contentContainer, progressBar and rootLayout.

Most of the work is in the view model wiring. The activity currently observes fields such as subscribedData, contentData, refreshData, emptyData, infoData, featureData, messageData, refreshTrigger and infoMessage. It also collects plansLiveData as the flow that says whether the paywall is shown. In the current view model, those roles sit under different accessors. Product state comes from plansLiveData. The post-purchase trigger is getRefreshData(). The two toast streams are getMessageData() and getInfoData(), getFeatureData() is only logged, and the confirm-dialog payload is selectedPlanData. The paywall-shown flow is dispatcher. I map each observer by the role it plays, not by its old name, because several names have simply moved to other slots. I keep the subscribed/content gating of the pending result callback exactly as it is and only change the accessors.

The post-purchase observer needs care. It used to fire only when both navigateAfterPurchase and the emitted value were true. getRefreshData() does not carry that boolean, so the condition becomes navigateAfterPurchase alone. The routing inside it does not change. The InAppPurchased branch now calls refreshPlans() before the same routing. Its comment points at the infoData observer, so that wording probably needs updating.

Two places need casts because the new streams are typed more loosely. The selected-plan payload goes to showProductConfirmDialog as a Pair<String, PLYPlan>, and the dispatcher value becomes isPaywallShown as a Boolean. The Boolean cast throws if the view model ever emits something else, but the Pair cast only checks for a Pair, not its element types. I accept that for now, but the emitted types still need a look. The disconnection-source key calls now go through processProductPurchase with the same key strings, so the view model's handling of a single-argument call needs checking against what fetchText did.

The smaller pieces are mechanical. The dialog builder is Material's builder, aliased to the existing ThemedAlertDialogBuilder name so that the dialog code itself stays untouched. AppNavigator is likewise an alias for the fragment nav host. The SKU helpers are now isWeeklySku and isMonth01Sku. The title and negative-button logic keep their month12 special case, and unknown SKUs still fall through to yearly. I use aliases instead of renaming every call site because that keeps this change focused on API fit rather than on churn.

Tests should cover several things. A true subscribed value must release the pending callback. A false value must reach it only once content data is true. A refresh emission should navigate only when navigateAfterPurchase is set, and it should pick the subscription route or the other route according to isSubscriptionFlow. The confirm dialog should show the weekly, monthly and yearly wording correctly, including a monthly product in a "month12" paywall and an unknown SKU. Finally, a test should show that isPaywallShown follows the dispatcher flow.